The topic-group tab title adapter still relies on older helper packages: its own navigator base class, a separate theme-defaults holder, and static dp helpers from a ui utilities class. Those packages are being retired across the app, and sibling screens are already moving to the shared theme manager and the app.util5 utilities. The adapter should stop depending on the retired packages and use the same shared pieces, so it keeps compiling once they are gone. The tabs must look and behave exactly as now: same colours, padding, indicator and click handling.

Right now TopicTitleAdapter extends TitleNavigatorAdapter. For each title it builds a SimplePagerTitleView with normal and selected colours taken from the current theme. When the current theme is not ThemeColors, it falls back to ThemeDefaults.defaultTheme(). The title text is list.getOrNull(index)?.groupName, or an empty string when the index is out of range. Padding is AppUtils.dpToPx(15) left and right, and the view gets a TabClickListener carrying the index and kind 5. The indicator is a LinePagerIndicator with mode 2, a y offset of 1 dp, a line width of 15 dp, and the theme's base colour. None of that should change. The only problem is where these pieces come from.

The cause is the package cleanup happening across the app. Other screens, such as LockManagerActivity and TemplateTopicCallback, are switching from ThemeDefaults to ThemeManager.defaultTheme(), and they and BackupReminderBar are switching from the old dimension and view helpers to app.util5.AppUtils.Companion. For consistency I use the extension form here, 15.dpToPx() and 1.dpToPxFloat(), rather than aliasing the companion the way LockManagerActivity does. The call sites read naturally that way and match the BackupReminderBar imports. For the base class I extend the magicindicator CommonNavigatorAdapter directly instead of keeping a local wrapper, since the views and indicator already come from that library. I still need to confirm that its abstract signatures accept these overrides, in particular that returning LinePagerIndicator from getIndicator is a valid covariant override. I also need to confirm that dpToPx returns Int, as setPadding requires, and that dpToPxFloat returns Float for setYOffset and setLineWidth.

Edge cases stay as they are. The out-of-range index still yields an empty title instead of throwing. The theme fallback still applies when the current theme is not ThemeColors. Colours are still read once, when each view is created, so a later theme change still needs the views recreated. That behaviour is documented and I leave it alone. Whatever navigator creates this adapter probably needs a look, to make sure it accepts a CommonNavigatorAdapter where it may have expected the old type.

A test should pin down the behaviour that must survive the move. getCount should equal the list size. An index past the end should give an empty title. The title padding should equal the 15 dp conversion on both sides with zero top and bottom. The indicator should report mode 2, a 15 dp line width and a 1 dp y offset. With a non-ThemeColors current theme, the colours should come from the default theme.